Several methods in the dispatcher, and in related scheduler and network-test classes, still build log-style strings or call toString and similar methods, then throw the result away. These leftovers cost allocations and make readers look for logging that never happens. Clear out these dead expressions so each method says only what it does. What the methods return and store must not change.

In the dispatcher, the device id lookup builds a StringBuilder("Device id - ") with the stored value and drops it. The generation path does the same with "Generate device id - ", and isScreenLocked builds one from keyguardManager.isKeyguardLocked. The SQLiteException catch around databaseMigrator.migrateSettings reads exception.localizedMessage and discards it. None of these results is assigned, passed on or logged. They look like logging calls whose logger was taken out, leaving only the argument building. Removing them should not change behavior. StringBuilder.append and localizedMessage should have no side effects, though the isKeyguardLocked read is the one thing worth a second look. The catch block becomes empty, so the exception is still swallowed, as before. I am not adding real logging, because that would be new behavior rather than cleanup.

The same pattern shows up elsewhere and gets the same treatment. In NetworkTestTask that means the discarded e.toString(), result.toString() and the stop StringBuilder. In TaskScheduler it means Objects.toString(task.state) and two StringBuilders, and the Objects import then goes unused. I keep the standalone task.logName() calls, since logName might have side effects and still needs a look before anyone drops it, but the one inside the stop-alarm StringBuilder is removed with it. A test should pin down that getDeviceId returns and stores the same value for an existing non-empty id and for a fresh one. It should also check that a failing migration still proceeds past the catch.